ChatReceiverPickerActivity's helpers that open the contacts, contacts-with-groups and group-chats pages have misleading names (observeImOffline, finishUnlessMain, checkLoginStatus) that say nothing about what they do. The same wrong names appear in other activities. The methods should be named for their behaviour so readers and subclasses are not misled.

Each of these three protected methods does only one thing: it calls startFragment with ContactsViewModel, ContactsWithGroupsViewModel or GroupChatsViewModel. The switch maps TYPE_CONTACTS, TYPE_CONTACTS_WITH_GROUPS and TYPE_GROUP_CHATS to them, next to a case that calls showHome. Their names suggest IM-offline observing, finishing the activity and login checks, none of which they do. I'll rename them showContacts, showContactsWithGroups and showGroupChats, which follows the showHome pattern, and update the switch cases. The doc comments already describe the right behaviour, so they can stay as they are.

These methods are protected, so a subclass might override or call the old names. I still need to search for such uses, probably in other files, and update them. Otherwise @Override methods stop compiling, and plain overrides quietly stop being called. FeedbackActivity, MessageSettingActivity, UserProfileActivity and SettingActivity have the same wrong names and get renamed separately. A test should check that each type opens its matching fragment view model.